Adapters inflate their item layouts through DimensionUtils, with some calling inflate and others inflate3. The layout-inflation helper should be reached the same way everywhere, so DepartmentAdapter's view holder creation should follow the common convention rather than going through the DimensionUtils object.

DepartmentAdapter builds its ItemViewHolder by calling DimensionUtils.inflate with the context, the listitem_statistics_achievement_department layout, the parent and false, then force-unwraps the result with !!. Across the adapters, some go through DimensionUtils.inflate and others, like CustomerAdapter and the poster adapters, through DimensionUtils.inflate3. I want one helper reached one way. That means importing inflate3 directly from com.alnonor.frame.extend and calling it unqualified, and dropping the DimensionUtils import.

The arguments stay the same, and so does the !!. Whether inflate3 behaves exactly like the old inflate still needs a look, including how it treats the attachToRoot flag and whether it can return null. The same swap applies to the sibling adapters: ChooseContactAdapter, SearchAdapter, DepartmentRankAdapter and the rest. A quick check should confirm that the department list still inflates and binds its rows.